Saving an application in the update action misbehaves in two validation cases. When the lost-income date check fails, the error key is displayed raw instead of its translated message. When the debtor is a foreigner with no document type chosen, validation crashes instead of reporting the missing foreigner data.

Most validation in this action reports problems through LocalizableError with a message key, and the key gets resolved from the resource bundle. The check on sprawdzDateDochoduUtraconego is the odd one out. It uses SimpleError with "wniosekError.blednaDataUtraty", so the user probably sees the literal key rather than the localized text. Switching it to LocalizableError makes it consistent with its neighbours. The key presumably exists in the bundle, but that still needs a look.

In the foreigner-debtor branch, the condition calls typDokCudzoziemca.equals(TypDokumentuCudzoziemca.BRAK) directly. When no document type is selected, typDokCudzoziemca is likely null, and the call throws a NullPointerException before nrDokCudzoziemca is ever checked. I'll add a null test ahead of equals. That treats a missing type like BRAK and raises the same "brakDanychCudzoziemcaDluznika" error. I'm keeping the existing message rather than adding a new one. A test should cover three cases: a null type, BRAK, and a valid type with a null number, each yielding that global error, plus the localized date error.